The interstitial ad code decides whether to show an ad using shared flags whose names talk about the equalizer and search. Those flags actually track whether an app-open ad is on screen and whether the current activity is paused. Anyone reading the code thinks interstitials are blocked by music features, which makes the ad gating hard to follow and easy to break. The flags should be named for what they really track, with no change in behaviour.

Today the interstitial show path closes the caller's callback right away when there is no internet, the user is ad-free, `shouldShow` is false, `AppHelpersKt.isEqualizerEnabled` is set, or `AppHelpersKt.isSearchActive` is set. The later load path checks the same two flags, and the delayed show re-checks `isSearchActive` after the one-second wait. The names don't match how they are written. `isEqualizerEnabled` is set in `onAdShowedFullScreenContent` and cleared when the app-open ad is dismissed or fails to show. `isSearchActive` is set in `onActivityPaused` and cleared on start or resume. The same holds for `isShuffleOn`, `isRepeatOn` and `isBassBoostEnabled`, which carry full-screen-ad, eligible-screen and play-next state. So I'm renaming all five shared fields to describe their meaning. I'd rather do that than add parallel correctly-named flags next to the old ones, because two copies of the same state would drift apart.

This is purely a rename. Every condition keeps its shape and negation, and the start values stay exactly as they are. That includes the app-open flag starting true; that start value probably deserves its own look later rather than being touched here. The comment about the re-check during the one-second delay has to say "paused" instead of "search". Every reader and writer has to move together: the app-open manager's `onStart`, the full-screen callback, the application's lifecycle callbacks, the rewarded loader, and the "Play Next" path in the music utilities. Tests should pin down that a request made while an activity is paused, or while an app-open ad is showing, calls `onAdClosed` without showing anything.